Code that is handed a callout list's view holder has no reliable way to reach the adapter that owns it, or that adapter's listener. The adapter's listener interface is also named plain "Callback", which is ambiguous next to the editor's other nested Callback types. Both should be fixed.

Today CalloutAdapter keeps its listener as a public field typed by a nested interface called Callback. CalloutHolder is an inner class, so it carries a hidden reference to its adapter, but code outside the class cannot name that reference. Anything working from a holder outside the class therefore cannot get to adapter.listener. I will add a public final field on the holder that holds CalloutAdapter.this. I prefer this to looking the adapter up through the RecyclerView, because the field is set when the holder is built and never changes. The other CalloutAdapter's CalloutViewHolder gets the same field, so both lists behave alike.

The name Callback is easy to confuse with EraserBrush.Callback, EditorTools.EditorTool.Callback and others. I am renaming it to Callback2, in both the field and the constructor parameter. Every implementer and every caller of new CalloutAdapter(...) has to follow the rename, and those call sites still need a look. A test should check that holder.adapter is the adapter that created the holder, and that its listener is the one passed to the constructor.